On the writing screen, the list of prompts you pick from (reached through "Choose another prompt") shows only each prompt's text. There is no way to mark a prompt as favourite from there. That includes prompts you added yourself to a tag. Each prompt in that list should carry the same heart as the tag list: dimmed unless the prompt is a favourite, and a tap toggles it.

Today the search list in WritingScreen renders each item of state.promptsForSearch as a full-width clickable Text that sends PromptSelectedEvent. Nothing lets a favourite be set from there. I'll wrap each item in a Row. The Text keeps the selection click but takes weight(1f), and a Favorite Icon sits at the end. Its tint follows the existing heart styling: onBackground at full alpha when isFavorite, and 0.15 otherwise. Tapping the icon sends FollowUpEvent.PromptEditEvent(item), on the assumption that this event already toggles the favourite flag the way the tag list's heart does. I'd rather reuse that path than add a new event, but I should confirm PromptEditEvent really flips isFavorite and persists it. The text click and the icon click need to stay separate, so a heart tap must not also select the prompt.

The test should cover the whole flow for a user's own prompt. Open a tag, add a prompt, and check that we stay on that TagKey. Check the stored prompt is userGenerated and not yet favourite. Then open the writing screen's list, search for it, tap "Favorite", and read the repository to confirm isFavorite is now true. There is one ordering hazard. The first run stores the catalogue asynchronously, and a prompt added before that finishes would probably be overwritten. So the open helper should keep settling while mainViewModel's uiState reports isLoading, with a bounded number of tries, before navigating.